Coroutine continuation classes such as SyncPrayerAlarmContinuation extend and accept types with opaque names, l9.c_2 and j9.c_2. Nobody can tell from those names what the classes are. They should refer to the standard Kotlin coroutine types so the code is readable and consistent across the project.

SyncPrayerAlarmContinuation holds the resume state for syncer.syncPrayerAlarm: a double, three saved values, a label, a result and a back-reference to the PrayerAlarmSyncer. It extends l9.c_2 and takes a j9.c_2 in its constructor. From the shape, these are probably the continuation base class and the Continuation interface. The names are unclear, and the same pattern repeats in many sibling continuation classes. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, keeping the generic bound and the super(continuation) call as they are.

I could use fully qualified names inline, as some other files do. Here I prefer imports to keep the declarations short. The other continuation classes need the same treatment so that nothing still points at l9.c_2 or j9.c_2. After that, a search for leftover references is needed. The callers that construct this class, and the code that reads label and result, probably need a look to confirm they pass a real Continuation. A build is the main check. A test should confirm that syncPrayerAlarm still suspends and resumes correctly.